The AdRecord model uses field and accessor names that don't match the data they hold. The task id ("tid") lives in adTitle. The title lives in adUrl. "uid" lives in adDescription. "showtime" lives in createTime. "applimit", "count", "showtype" and "feetype" sit in adType, displayOrder, adPosition and adGroup. Because of this, code that looks up resources by task id calls getAdTitle(), which reads as a bug and invites real ones. Rename the record's properties to match the server keys and database columns they carry. Stored data, queries and behaviour must stay exactly the same.

Right now AdRecord holds adCode, priority, timing and counter fields, plus a set of fields whose names describe a generic ad: adTitle, adType, displayOrder, adUrl, adPosition, createTime, adGroup and adDescription. The places that fill and read the record show what these fields really carry. AdTaskSaver fills adTitle from "tid" and adType from "applimit". It also maps displayOrder from "count", adUrl from "title", createTime from "showtime", adPosition from "showtype", adGroup from "feetype" and adDescription from "uid". EmbeddedAdManager passes getAdTitle() to findResourceByTid and emits getAdPosition() under the "showtype" key. The saveTaskAdv comment calls the three bound slots "title, URL and description", which hides the fact that they are the tid, title and uid.

The cause is plain misnaming, not a logic error, so the fix is a rename. Each private field, getter and setter gets the name of the key it actually holds: taskId, appLimit, viewCount, title, showType, showTime, feeType and uid. I'm not changing types. The strings stay strings, the ints stay ints, and showTime stays a long. adCode, priority, the start and end times, the last-show and last-click times, showCount, clickCount, maxShowCount and tagList keep their names. compareTo still compares priority.

I could instead leave the fields alone and add well-named accessors beside them. That would keep two names for the same value, and call sites would drift between them. A clean rename across every caller is better. I'll keep the fields in the same declaration order. AdRecord implements Serializable, so renaming fields changes its serialized form, whether or not a serialVersionUID is declared. If any AdRecord instances are persisted with Java serialization, that needs a look. The SQLite path doesn't depend on field names.

Every caller has to move together. DatabaseHelper reads cursor columns 0 through 15 into the setters, and the column indices must stay paired exactly as today. Column 1 goes to setTaskId, column 9 to setTitle, column 13 to setUid, and so on. saveTaskAdv builds its insert in the same column order. Its three bound args become getTaskId(), getTitle() and getUid() in that order, and the doc comment gets updated to say so. AdTaskSaver's mapping from the server map and its res_adv.setTaskId(ad_task.getTaskId()) change accordingly. EmbeddedAdManager uses getTaskId(), getShowTime() and getShowType(), and keeps the "time" value multiplied by 1000L. AdDatabase passes getTaskId() to updateTaskAdv. Any other users of the old accessors probably exist elsewhere in the project, and I need to search for them before compiling.

The main edge case is a swapped pairing. Several of these are ints or longs fed from positional cursor columns and the concatenated insert. A setter placed on the wrong index would still compile and would silently scramble data. Because of that, I'll check each getter in the insert against the matching cursor index in the reader. The String.valueOf wrapping on the bound args stays, so a null still binds as the text "null", exactly as today.

A test should round-trip a record through saveTaskAdv and the reader with a distinct value in every renamed field. It should then assert that each getter returns the value it was given, which catches any positional mix-up. A second test should feed AdTaskSaver a map with the keys "tid", "applimit", "count", "title", "showtime", "showtype", "feetype" and "uid". It should check that each key lands in the property of the same name, and that resource entries get the task's tid.